When the text in the input field is replaced and not simply added to or shortened at the end, the native side ends up with the wrong text. IME composition and autocorrect both do this. The native text should always match what the user sees in the field.

Right now, TextInputWraper's handler only compares lengths. If pSpanned is longer than mText, it assumes the old text is an unchanged prefix and sends everything after mText.length() through GL2JNILib.inserttext. If pSpanned is not longer, it calls GL2JNILib.backspace once per lost character. That breaks whenever the edit changes characters inside the existing text. An IME swapping a composing word, or replacing one character with another of the same length, gives a length difference of zero or the wrong size. Then nothing useful reaches native code and it drifts out of sync.

I would rather not try to model IME semantics. I'll find the length of the shared leading prefix of mText and pSpanned, send one backspace for each old character past that prefix, then insert the new tail after it. Pure appends and pure deletions come out exactly as they do today. The edge cases are an empty old or new string and identical strings, which should produce no calls. A test should cover a same-length replacement, a mid-word change, and plain append and delete. It should check that the sequence of backspace and insert calls rebuilds pSpanned.